When the file picker searches recursively, nested folders are not scanned the same way as a folder loaded on its own, so the Files tab can list the wrong folders and PDFs. Switching recursive mode should also leave both lists empty and consistent until the next path is set.

Right now setRecursive empties whatever getEntries() returns and reaches into fileAdapter.items to clear that list directly. That bypasses the adapters, so a list view probably isn't told its data changed, and it is unclear whether getEntries() really is the directory list. I want each adapter to clear its own items through clearItems(), on both dirAdapter and fileAdapter, which makes the reset symmetric. The comment stays true: nothing is rescanned here, and later setPath calls pick up the new mode.

In the recursive branch, each subdirectory goes to listDirectory with the caller's topCall forwarded, so nested folders are probably handled as if they were the top-level call. Sending each one through loadDirectory instead should give it the same per-folder handling as a directly loaded folder, while the path handler still sees a folder only after its subfolders. A test should build a tree with PDFs in nested folders, a folder holding only a text file, and a folder with .nomedia that also has a nested subfolder. It should then check the exact folders and PDFs in the Files tab, and that tapping a nested PDF opens it.